Parcel wrapping and unwrapping is spread across several differently named ParcelUtils helpers in different packages. Dialogs, fragments and activities should all go through the single Parceler library entry point, so every bundle payload is handled the same way and the duplicate helpers can go.

SignConfigArgsProvider reads the dialog's arguments. It takes the "data" Parcelable, or null when there are no arguments, and passes it to app.parcel.ParcelUtils.unwrap. It then casts the result to SignConfig. Other classes import ParcelUtils from parcel, parcelutil and zy. That makes it hard to be sure the side that wraps a value and the side that unwraps it agree. Probably every one of these helpers is a thin pass-through to Parceler. The clean fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly everywhere, not to pick one helper and redirect the others to it.

The call shape here stays the same. The null fallback for missing arguments and the unchecked SignConfig cast also stay as they are. I still need to check that Parcels.unwrap treats a null input the way the old helper did. It matters because these providers pass null when there are no arguments. The wrap sites, such as NewUserGiftBagClickListener, WebShareDialog's share_content and the GreetArgs postcard, have to switch over together with the unwrap sites. Once that is done, the leftover ParcelUtils classes need a look to see whether anything still uses them. A test should wrap a SignConfig with Parcels into a dialog's "data" argument and confirm it unwraps to the same value.